Chat and message times sometimes show the wrong minute. Second-based Unix timestamps passed to the time-formatting helpers lose precision, so the displayed time can drift from the real one. Formatted times should match the timestamp exactly to the minute.

Right now `getTimes` and `getChatTimes` take the timestamp as a `float`. A `float` has too few significant bits to hold present-day epoch seconds exactly. The value is already rounded when it arrives, before `(int)seconds*1000L` runs. Callers doing `long` to `float` conversion lose the same precision. The result is a timestamp off by tens of seconds, and that is enough to move the shown minute in "HH:mm" or "MM月dd日HH时mm分". Changing the parameters to `double` fixes this. A `double` holds these values exactly, and existing callers that pass `float` still compile through widening.

The cast and the multiplication stay as they are. Fractional seconds are still dropped before scaling. Only the comment example changes from `1.9f` to `1.9`. Callers that build the argument as a `float` would still lose precision before the call, so I need to check every call site and make sure each passes a `long` or `double`. A test should format a known epoch-second value near the current era whose seconds sit close to a minute boundary, and expect the exact minute back.